The generated structure classes, StorageParamCaps among them, call the field visitor with an explicit type witness on every field, for example visitor.<Integer>visitField(...) and visitor.<SupportedFlag>visitField(...). The witness only repeats what the class argument and the assignment target already say. It makes the long lines harder to read. It is also out of step with the newer generated classes, which call visitField plainly. I want these calls to use the same plain form across all the structure classes, with no change in behaviour: same fields, names, list flags and bounds.

Today StorageParamCaps.visitFields reassigns each field from the visitor's return value. documentFormatCap is passed String.class, the true list flag and DOCUMENTFORMATCAP_MAX_LENGTH. The four SupportedFlag caps are passed false. directoryCap, fileNamePatternCap and maxDestinations are passed Integer.class with their low and high bound constants. Every call has an explicit type argument in front of visitField. The newer generated classes such as Local, User and UserRemovedEv already call visitor.visitField(...) without one. So the witness is not needed for these call shapes and only adds noise and inconsistency.

I could leave the witnesses alone or change only the new classes. But consistency across StorageParamCaps, SmbParamCaps, DomainParamDescription and the rest is the point, and doing this by hand in a few files would drift again. Java infers the type parameter from the Class<T> argument and the assignment target, so dropping the explicit argument should give exactly the same binding. I'm only removing the `<...>` prefix. The argument lists stay as they are, including context, the field name strings, the list flags and the bound constants, so visitor behaviour doesn't change.

The edge case I need to check is the list field. documentFormatCap is a list, yet it is visited with String.class and true. Inference has to bind T to the element type while the return is assigned to a list-typed field. I still need to look at the FieldVisitor overloads to confirm inference resolves to the same overload and type without the witness. That includes the bounded variants that take long constants for Integer fields, where overload choice could in principle shift. If any call becomes ambiguous or fails to infer, that file keeps its witness. Raw or unchecked warnings would also show a change in binding, so I'll compare compiler warnings before and after.

Other files need the same edit: SmbParamCaps (including loginApproachCap and serverAddressCap) and DomainParamDescription. Probably also whatever emits these classes, so that new output matches. For tests, compiling is the main check. Beyond that, I want a visitor round-trip on StorageParamCaps that records the name, class, list flag and bounds for each field. It should assert they are unchanged, that maxDestinations still reports 1..500, and that the visitor's returned values are still written back into the fields.